On the "my workstations" screen, if loading fails while paging further, the list stays stuck: the load-more spinner never stops, and the page counter has already advanced, so retrying skips a page. A failed load should end the refresh or load-more indicator and let the user retry the same page.

At present, the onError callback of the request in SelfWorkSpaceActivity calls only super.onError(response) and onHandleCommonError(response). That call probably handles the first-page empty or error state, but nothing tells smartRefreshLayout that the refresh or load-more has finished. The page counter is probably incremented before a load-more request, so after a failed next page it keeps the advanced value, and the next attempt asks for the page after the one that failed. I plan to branch on page == 1. For the first page I keep the common error handling and call finishRefresh. For later pages I step page back by one, show the error with showError rather than replacing the whole screen, and call finishLoadMore, so the rows already loaded stay visible.

The test in WorkDeclarationAndStationTest, job34, gets a new name and a second half. It records the first row's text, adds ten more workstations on the server, and calls failThenPullAndLoadMore. That helper should pin down several things: a failed load does not leave the layout stuck, the first row is unchanged after the failure, and a later load-more still reaches "康定义诊工作站10".